ChatPreferences, like the other small preference wrappers, hides its SharedPreferences instance and key strings. Code outside the class cannot read or write the same stored entries. It needs direct access to that store and those keys, without changing which data they address.

Today ChatPreferences opens the "ChatLocalPreferences" file and keeps it, along with canShowNotificationsKey, conversationIdKey and screenDisplayedKey, as private vals. Only the class's own methods can touch that data. Any outside code that wants the same entries has to copy the file name and key strings, which risks drift, or the class has to grow a wrapper method for every use. The same holds for the sibling classes such as VersionPreferences, DeviceIdPreferences, TokenListPreferences and WorkoutPreferences, so they get the same treatment together.

I could add per-key getters or move the keys into companion constants. Simply dropping `private` keeps the names and values identical and touches the least. The strings must not change, because they locate data already stored. The existing methods, including the non-atomic three-write one, stay as they are. Callers that duplicated these strings probably still need a look. A test should write through the exposed preferences and key and read the value back through the class's own methods.